SpikeShapeDrawable, and the many other path-based ShapeDrawables that work the same way, ignore the left and top of their bounds. The shape is drawn at the canvas origin instead of inside its bounds. Any drawable positioned away from (0,0) appears in the wrong place. The shape should be drawn inside its bounds, starting at the top-left corner of the bounds.

Right now draw() returns early if onBoundsChange hasn't stored bounds yet. Otherwise it computes scaleX and scaleY from the bounds' width and height, then saves the canvas, scales it, draws the path and restores. Nothing ever applies bounds.left or bounds.top, so the path starts at whatever the canvas origin is. The doc comment says this outright. The fix is to translate the canvas by bounds.left and bounds.top before scaling. Translating first means the offset stays in pixels and is not multiplied by the scale. I could instead offset the path itself, but that would mutate shared state on every draw. A canvas translate is already undone by the existing save/restore pair.

Zero-size bounds still give a zero scale, so nothing is drawn in that case. The doc comment needs rewriting to match the new behaviour. The sibling drawables need the same treatment. A test should draw the shape with non-zero left and top offsets and check that the path's points land offset by left and top, not at the origin.